In the project detail screen, the parsed project detail sits in a local variable called `parsemem`, a name that says nothing about what it holds. The related names `aa`, `arg2` and `hz` in the document list, document fragment and task fragment are just as unclear. These should read clearly, with no change in behaviour, so the code is easier to maintain.

When the request returns code 0, `ProjectDetailActivity` parses the response's data into a `ProjectDetailBean` and copies three fields into a new `ProjectListBean`: project id, project name, and `documents_id`, which becomes the folder id. That bean then goes to `TaskFragment` and `DocumentFragment`. The parsed object is named `parsemem`, which reads like a leftover. I'm renaming it to `detail` because that is what it is. Nothing else changes: no logic, no field mapping, and the fragment list stays the same.

Across the other files I'm applying the same kind of rename. `aa` becomes `listParent`, `arg2` in `onItemClick` becomes `position` while the `position-1` header offset stays, and `hz` becomes `twoCharWidth`. These are local names only, so nothing outside their scopes is affected. There is no new behaviour to test. The check is that the project still compiles and the detail screen still opens its tabs with the correct project and folder.